The editor ignores its keyboard shortcuts after a modal with a text field has been closed, because the hidden field can keep keyboard focus. Shortcuts should stop only while a text field the user can actually see is being typed into. Separately, the editor header's background should span the whole top row, with its menus starting at the left.

Today `isTyping()` returns true whenever the stage's keyboard focus is any `TextField`. Keyboard focus is probably not cleared when a modal is hidden, so a field inside a closed dialog still counts as focused and the editor goes on treating every key as typing. I want focus alone not to be enough: it must be a `TextField` and `ascendantsVisible()` must hold, so a field whose own parent chain is hidden no longer blocks shortcuts. I prefer this to clearing focus wherever a modal closes, because it fixes the check in one spot and needs no changes to each dialog. A null stage still yields false.

While here, I call `header.construct()` and `header.left()` before the frame is built, so the header's background spans the top row and its menus align left. A test should show that a focused field in a hidden modal does not block shortcuts, while a visible focused field still does.